Calling Load() on a business component currently wipes the messages the caller already had in its own message list. Load() should instead work like LoadKey: it should leave the caller's messages alone and start from an empty local list, so that earlier errors and warnings are not silently lost.

Right now Load() calls removeAllItems on httpContext.GX_msglist right after resetting AnyError. Only then does it save that list into BackMsgLst and swap in LclMsgLst. So the list that gets cleared is the caller's list, not the one Load uses for its own work. The doc comment even spells this out as a difference from LoadKey. As a result, the caller's messages are lost and whatever remains in LclMsgLst from an earlier call carries over into this load.

The fix is to move the clear to just after the swap, so that it empties LclMsgLst. I'll also cut the comment back to say only that the key comes from the structure. The same pattern exists across the other _bc classes and has to be changed the same way in each. A test should put a message in the context list, call Load(), and check that the message is still there afterwards. It should also check that a second Load() does not return stale messages from the first.